The Prism attack's thrusting blades don't behave as intended. Instead of sweeping in a gentle arc through the target, each blade's direction swings wildly from tick to tick, and the random aim offset at the start of each strike is far too large. As a result, blades rarely pass through the target during the thrust phase, and the spiral slash ends up doing the damage. Thrusts should actually connect, so that a held-still mob such as a warden takes damage from a thrust before any blade starts slashing.

In the thrust phase, each tick turns prismThrustDir with m_82524_, the horizontal rotation on Vec3. That method takes its angle in radians, but both values I pass are in degrees. PRISM_ARC_DEG_PER_TICK times prismArcDir goes straight in, and so does the retarget jitter, which is (random − 0.5) × 2 × PRISM_TURN_JITTER_DEG. A few degrees read as radians means the direction turns by large, nearly arbitrary angles each tick. That explains the erratic paths and the missed targets. I will wrap both arguments in Math.toRadians and keep the constants in degrees, since their names say that is what they mean. Rewriting the constants as radians would hide the unit.

There is also a bookkeeping error when a blade overshoots. Once the projection of its offset from center onto the thrust direction reaches 2.0, I end the strike early by advancing prismStrikeTimer by PRISM_STRIKE_DURATION − cycle. The timer probably advances once more later in the tick, so that lands one tick past the end and probably skips the first tick of the next strike. I want the early exit to land on the strike's final tick, the same place the natural end at cycle == PRISM_STRIKE_DURATION − 1 reaches, so I will subtract one more. Before changing it, I still need to confirm where the timer is incremented. prismCompletedStrikes is still incremented exactly once in either path.

The test should pin down the user-visible result. It gives the player all blades, summons a warden with no AI in front, sneaks, and uses the sword. Then it steps one tick at a time for up to PRISM_LIFETIME while the warden is at full health, asserting that no blade has prismSlashing set. At the end it asserts that the warden has lost health. This shows a thrust did the first damage, not a slash.